In the 4x2 favourites list, recycled rows show stale content. When a row that had a like-count badge or a VIP badge is reused for an item that has neither, the old badge stays on screen, and badges can pile up across binds. Rows also keep showing a border or background colour layer from a previous item when the new item has none. Work from an earlier bind can still finish after the row has been rebound and overwrite it. Each bound row should show only what its current item calls for.

The holder keeps one `job` for its whole life, and every bind launches onto it. The like badge and the VIP badge are built as fresh `TextView`s and added to `parentLayout` in a posted Main launch, but nothing ever removes them. So a recycled holder keeps every badge it has ever added. The `findViewById<View>(position)` guard only checks for a view with the position's id, and the add runs later, so it does not stop this. The IO launch that calls `bindFavouriteViews` from a previous bind is never cancelled either. It can finish after a newer bind and draw the old item's layers or attach the old click listener. Separately, the border and background-colour views are set to VISIBLE when `bgBorder` or the colour is present, but nothing hides them when it is absent.

My plan is to treat each bind as a fresh scope. At the start of bind I cancel the previous job and create a new one. Because `coroutineContext` is probably built from `job` each time it is read, later launches pick up the new job; I still need to check that. I keep references to the badges added in the last bind and remove them from `parentLayout` before building new ones, setting each reference only when its add is actually scheduled. Clearing every child of `parentLayout` would be simpler but would wipe out the theme and border views. Cancelling may not stop code already inside a non-cancellable section. So the new IO work joins the previous job before calling `bindFavouriteViews`, which keeps old and new writes in order. For the layer views I add else branches that set the view to GONE.

A test should bind a holder with an item that has a like count and VIP, rebind it with an item that has neither, and assert that `parentLayout` contains no badge. It should also check that the border and colour views are hidden, and that only the newest item's click handler fires.